The member collection API has nothing real behind it yet, and no caller can read anything from a member collection row. Members need to list, add and remove goods collections. That should run on the existing goods favourites: logical delete by id, and removal by member plus one or more goods ids.

The favourite DAO can delete by member and a list of favourite ids with deleteGoodsFavoriteByList, and it can query per store. It has no way to list every live favourite, to mark one row cancelled by primary key, or to remove favourites when all I know is the member and the goods ids. The collection API's goods-collection deletes work in goods ids, not favourite row ids. Reusing the id-based list delete would mean looking up row ids first, so I'm adding a goods-id variant that takes memberId and a goodsIds array. The single-goods case goes through the same method as a one-element array.

findAllMemberGoodsFavorite should return only rows with cancel_flag = 0. deleteMemberGoodsFavoriteByLogic should flag the row as cancelled rather than physically remove it. The mapper XML needs matching statements, and the model gets thin pass-throughs. Tests should check that a logically deleted row drops out of the full listing, and that the goods-id delete touches only that member's rows.